When a teacher opens an unpublished paper oral-arithmetic homework, the detail screen should list the class, the teacher, the practice type, the workbook with its pages, and the remark. Today the workbook pages and the remark images do not come through, and the practice type label is probably wrong as well. The screen needs to read the fields the homework data actually carries, so that a homework for page 2 shows "第2页", its images and the correct type. Teachers rely on this screen to check what they are about to assign.

The fragment fills its header from the homework detail. It sets the type label with Utils.getTypeNameWithMode, passing homeworkDetail.homeworkType and the item's subjectType. From ocrInfo it reads a page list, pages, and joins it into a label such as "第3、5页", with "、" between entries and none after the last. It shows the remark block when the image list, images, is non-empty or remark has text, and it feeds images into a three-column grid adapter.

The problem is that these names do not match the fields the OCR info and detail models now use. The page list is pageNumbers, the image list is imageUrls, and the value that decides the displayed practice type is questionType rather than homeworkType. Because the names differ, the page label and the image grid stay empty, and the type label probably shows the wrong name. This is why an unpublished paper oral homework never shows "第2页".

I will switch each read to the new field and keep the logic as it is: the null and size checks, the joining, the remark visibility rule and the grid setup. I could add a mapping layer or keep the old names as aliases on the model. That would leave two names for the same data, and the fragment is the only consumer I am touching, so renaming the reads in place is simpler. I still need to check that questionType holds values that getTypeNameWithMode recognises, and whether other screens still read homeworkType or pages.

Edge cases stay covered by the existing guards. A null ocrInfo keeps the default layout. A null or empty pageNumbers skips the page label. A remark with text but no imageUrls shows only the text. A single page yields "第2页" with no trailing separator. The UI test should open Wang Fang's unpublished paper oral homework from the pending list and confirm the OfflineOralHomeworkFragment appears. It should then check for the class "三年级1班", "王芳", "截止时间不限", the type "纸质口算", the workbook "口算天天练", the page "第2页" and the remark "做完第2页拍照上传".